The trip statistics loading skeleton is out of step with the shared widget components. Several loading screens call the common background image and the empty-area placeholder in different ways: one uses left/top, another uses margin and image-size names. The shared components are being settled on one naming, and this screen has to follow so the widget module keeps building. The skeleton should look exactly as it does now: the same background, the Bmw-only gradient mask, and every placeholder block at the same offsets, sizes, corner radii and fill.

`TripStatisticsLoadingCompose` stacks three layers in a `Box`. First comes the widget background through the shared background composable. Next comes `CommonBMWGradientMaskLayer`, only when `brand == BrandType.Bmw`. Last is a full-size inner `Box` of `CommonEmptyArea` skeleton blocks. Each block is placed with `left` and `top` offsets plus `width`, `height` and `cornerRadius`, all through `responsiveSize`. The last block also overrides the fill colour.

The shared components in `common_compose_components` are being tidied. The background composable becomes `BackgroundImageComposable`, so callers no longer trip over a name that reads like an image type. `CommonEmptyArea` now takes one set of names: `paddingStart`, `paddingTop`, `width`, `height` and `cornerRadius`. That ends the split between this file's `left`/`top` and the `marginTop`/`marginStart`/`emptyStateImageWidth`/`emptyStateImageHeight` names used by `LastTripLoadingCompose`. Once the component changes, every caller has to move with it. This file is one of them, along with `RemainingMileageLoadingCompose`, `LastTripLoadingCompose` and the BMW remaining-mileage compose.

I could keep `left`/`top` as deprecated aliases inside `CommonEmptyArea`. That would leave the two-names-per-concept problem that caused this cleanup. With only a few internal callers, renaming at each call site is cheaper and leaves one vocabulary. So I update the import and the background call, then rename `left` to `paddingStart` and `top` to `paddingTop` on every placeholder. All numeric values stay as they are. That keeps the arithmetic described in the comments intact: the right-aligned 20-wide block at 119 ends at 139, the same as the 123-wide divider that starts at 16. I keep passing the `responsiveSize` results the way this file already does. `RemainingMileageLoadingCompose` converts with `.toFloat()`, but I only change this file's calls if the compiler asks for it against the new signature.

One edge case needs a check. "Start" is direction-aware where "left" is not. If `CommonEmptyArea` applies `paddingStart` as a start padding, the skeleton would mirror under a right-to-left locale, where before it was probably pinned to the left. I need to look at how the component applies the value before I call this a pure rename. The real trip statistics layout should decide which behaviour is right for the skeleton.

The remaining pieces are already in the same rename set. The other loading composes need the same parameter and import changes. `RemainingMileageBMWCompose` also moves to `RemainingMileageBody`, `WidgetAppContainer.provideContext` and `widgetState.deeplink`, and whatever else the unshown files touch has to agree with those names. A project-wide search for the old background name and for `left =` inside `CommonEmptyArea` calls should find any stragglers.

For tests, a build of the widget module is the first gate. Beyond that, a Glance preview or a screenshot test of the trip statistics loading state, for both Bmw and another brand, should show the same block positions, sizes, radii, the white 10%-alpha last block, and the mask present only for Bmw. If screenshot tests exist, an RTL variant would pin down the start-versus-left question.